The Robolectric tests repeat the same ten-line login sequence in several places: the doctor-signing test, the start test, the control tests' base class and the rail-fence test. Each copy enters the merchant code, waits for the toast, types the phone and password, ticks the agreement box and taps login. Several test classes also keep their own slightly different helpers that collect a view's texts. A change to the login screen means editing every copy. The tests should share one way to reach the tab screen and one text-collecting helper, and keep asserting the same things.

In SigningTest, findADoctorAndApplyToSignFromTheHomeTab starts LoginActivity itself. It clicks tv_locode, types MERCHANT into the dialog's ed_num, taps tv_sure and waits for "商户信息获取成功". It then fills et_loph and et_lopwd, checks cb_agree, taps btn_lo, waits for "登录成功" and takes the next MainTabActivity. The same steps appear in StartTest, in ControlTestBase.login and in RailFenceTest.fromHome. The copies differ only in small ways: ControlTestBase waits for a started activity instead of the toast. The test also reads a row's texts through a local texts() helper, while StartTest has its own private version.

I'm moving the login flow into the shared base as logInToTabs(phone), which returns the tab screen. Then SigningTest, StartTest, ControlTestBase and RailFenceTest each make one call. SigningTest extends DoctorTestBase, and the other classes use AppTestBase, so the helper probably belongs in AppTestBase so every caller reaches it. I'd rather not fold the extra work into it, such as ControlTestBase's ShadowToast.reset() or StartTest's health record setup. Those stay with their callers, and the health record must still be added before logging in. For row text, SigningTest switches to a shared shownTexts. Its expected string must stay byte-identical, so shownTexts has to walk the view tree the same way the removed StartTest helper did: each TextView's text plus a newline, recursing through the ViewGroup's children. RailFenceTest's variant expands ListView rows through the adapter, which is different, so I'm renaming it listTexts to keep the two from being confused.

Once these edits are in, the CheckBox and LoginActivity imports in SigningTest are no longer used. The unused helpers in ControlTestBase (open, comeBack, row, text) can also go, after I check that nothing else calls them. The existing assertions pin the behaviour: the first row's exact text, the visibility of the star views, and that login still lands on MainTabActivity.